The generated response adapters in app.adapters2, DeleteUserAdapter among them, still build on the app-local app.api and app.json adapter and JSON types. They also still wrap nested object adapters with the Adapters.nullable / Adapters.nonNullable(…, false, 1, null) call form. We want these adapters to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so they work with the Apollo client and its types. Each field must still read and write the same JSON, and a null or missing "deleteUser" must still become null.

Right now DeleteUserAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.api and app.json. In fromJson, case 0 of selectName reads "deleteUser" through Adapters.nullable(Adapters.nonNullable(StatusAdapter3.INSTANCE, false, 1, null)). The default branch ends the loop, and the value is not checked, so it may be null. toJson writes the name and then runs the same chain. The four-argument nonNullable call, with its trailing 1 and null, is unclear in purpose, and it belongs to the local API we are moving away from.

My plan is to point the imports at com.apollographql.apollo3.api and its json subpackage. I will then build the chain explicitly as new NullableAdapter<>(new ObjectAdapter<>(StatusAdapter3.INSTANCE, false)), where false is the same flag passed today. That keeps nullable-around-object explicit and drops the odd trailing arguments. I am choosing constructors rather than a static helper because that form reads directly from Java. Adapters stays imported, probably for the scalar fields in sibling adapters. Lists and kotlin Intrinsics are untouched.

The same rewrite has to go into every sibling adapter. Where a field is non-null, such as "vehicles" in BoundariesVehiclesAdapter, it uses ObjectAdapter alone with no nullable wrapper. StatusAdapter3 itself probably also needs to implement the Apollo Adapter interface for the types to line up, and that still needs a look.

A test should round-trip Data through toJson and fromJson. It should use a populated deleteUser, an explicit JSON null and an absent key, and the last two should both yield null. It should also check that an unknown name ends reading without an error.